The download-state handlers in the question and evaluation fragments switch on bare numbers (100, 200, 300, 400, 600, 700). Readers can't tell which number means start, resume, running, stop, failure or completion without looking elsewhere. The cases should use the event's own named states so the handlers read clearly and stay consistent across fragments. Behaviour must not change.

Right now downFileState in OptionPictureFragment switches on event.getDownState() against raw integers. 100 and 200 set adapter state 2, 300 only updates progress, 400 sets 3, 600 sets 5, and 700 sets 4 with the percent forced to 100. The same switch is copied into VideoEvaluationFragment, VideoQuestionFragment, PictureQuestionFragment, OptionVoiceFragment, WriteQuestionFragment, OptionVoiceEvaluationFragment and probably more. The numbers only make sense if you already know DownEvent's codes. The only meaning in the code sits in the scattered Chinese comments and log text.

I'll replace each literal with the matching DownEvent constant: DOWN_STATE_START, RESUME, RUNNING, STOP, FAIL and COMPLETE. I'll leave the adapter state numbers and the case bodies as they are. This only renames the cases, so behaviour stays the same. I still need to check that each constant's value equals the literal it replaces, and that they are compile-time constants so they are legal case labels. Code 500 has no branch today, and I'll keep it that way. A test can send a DownEvent for each code and check that the same adapter call happens, including the forced 100 on completion.